The transfer-object classes use the base class's state-check and diff-filling hooks under several different names: ensureValidated, checkReadable, checkReadOnly and fillDiff. StudyCloudTO still uses the old names. Bring it in line with the renamed base-class contract so it compiles and behaves as before.

Today StudyCloudTO.createDiff calls ensureValidated() to guard against diffing an unvalidated instance. It then builds a new StudyCloudTO and hands it to fillDiff. fillDiff chains to super and subtracts the previous instance's values of the numeric fields lowerPlot, negativeColor and positiveColor from this instance's values. When previous is null it copies the values as they are. The base class is moving to a single state check, checkState, and the diff-filling hook is becoming subtractInto. Once that lands, the old overrides here no longer match anything in the superclass, and the @Override annotation will fail to compile.

I only rename the two calls and the override. The subtraction logic and the null-previous fallback stay exactly as they are, so existing diffs come out identical. Other transfer objects, such as StudyDescriptionTO and SignUpResponseTO, need the same rename. A test should check that createDiff against null copies all fields and that createDiff against a previous instance yields the per-field differences. It should also confirm that calling it on an unvalidated instance still fails in the same way.